The comment above the amortisation-probe block in CONV_SW_DELIVERY_cl gives the wrong control flow. It says entry is at 225 and that the LOCATE probes never run. A maintainer who trusts it will misjudge how _AMORTISATION and _AMORT_POS get set. The comment needs to describe the real order of the probes and what each result leads to.

The comment claims the block is entered at 225, that _AMORT_POS is cleared there, and that labels 227, 229 and 231 fall straight through to 233, so the four LOCATE probes are skipped. Tracing the jumps tells a different story. BUILD.CONTRACT.DETAILS enters at 226, and the probes run in order ND, NI, PD, PI. When a probe finds its schedule type, it continues through 227, 229 or 231 to 233. When it does not, it takes its ELSE label (224, 223, 222, 221), and that label runs the next probe. Only after PI fails does 221 reach 225, where _AMORT_POS is cleared and _AMORTISATION ends as N.

The code itself is correct, so the only thing to change is the comment. I'll rewrite it to describe the ND→NI→PD→PI chain and its exits. The case labels and the set calls stay as they are, so no behaviour changes and no test is needed. I should still check that no other comment in the file repeats the old claim.